DataService has a few spots that are noisier than they need to be: a variable set to null and then reassigned right away, a set built as an empty anonymous subclass, and a boolean produced by a redundant ternary. Behaviour should stay the same. The code just needs to read plainly and stop tripping lint warnings, as part of a wider tidy-up.

In getState, state starts as null and is then immediately assigned the starting device's state before the walk over choices begins. The null start does nothing, so I can declare and assign it in one step. In getDeviceFamilyNames, the LinkedHashSet is created with double braces, which makes an anonymous subclass with an empty initializer block. That adds an extra class and, inside an instance method, probably holds a reference to the enclosing DataService. A plain constructor gives the same insertion-ordered set of families.

The version check assigns updateHtmlFiles through "currentAppVersionCode > lastUpdatedVersionCode ? true : false", which is just the comparison itself. If the package lookup throws NameNotFoundException, the catch still does nothing, and that is unchanged. A similar cleanup in ArrowButton inlines two temporaries and drops an unused width measurement. None of these edits should change any output. An existing test that checks getState finds a nested state, returns null for a missing id, and checks that the family names come back de-duplicated in order, would be enough to confirm that.